Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree for a shown TextView with given text. Another clicks the nearest clickable ancestor of that view. DrillDownTest and BatchRemovalTest also each keep an identical routine that opens the VOD "Recorded films" drill-down. These copies are starting to drift: VodMovieDetailTest inlines the tap with a different failure message. I want one shared version so every test taps the same way and reports failures alike.

At present VodMovieDetailTest has a private find that recurses through ViewGroups for a visible TextView whose text matches. tapVodMovieTeaser then asserts the result is non-null, using LoggedInStart.texts(carousel) alone as the message. It climbs parents until isClickable and calls performClick. FilterAndSortTest, HubNavigationTest, DrillDownTest and BatchRemovalTest repeat find and a tap that does the same climb, but their message is prefixed with the text and "not shown". DrillDownTest and BatchRemovalTest also duplicate drillDown, which opens DrawerItem.VOD, scrolls carouselsView to position 2, taps "Recorded films" and asserts the bottom container holds a DrillDownFragment2. LoggedInStart is already the shared helper every one of these classes uses for logIn, settle, open and texts. So I move find, tap and drillDown there as static methods and static-import them. That beats a new utility class or a base test class these suites don't have.

Once it is shared, the teaser tap in VodMovieDetailTest gets the "not shown" message the others use, which reads better. I also drop the imports that go unused, such as ViewGroup, and assertNotNull where nothing else uses it. drillDown in LoggedInStart will need DrillDownFragment2, DrawerItem and R visible, which should be fine since they are public types. HubNavigationTest had package-visible find and tap, so any other class in that package calling HubNavigationTest.tap still needs a look. The existing suites passing unchanged is the test.